In the unload list screen, the printing flow and the search-result handling use names that say nothing. In print(), the dialog's LiveData holders are called "data" and "data1". The search filter values read back from the result intent are held in s through s4. This makes the two-step print flow and the filter update hard to follow. It is also easy to confuse "data" in print() with the Intent parameter "data" in the result handler. Please give these locals names that describe what they hold, with no change in behavior.

Today print() creates a MutableLiveData<String> named data. It hands it to PrintNumberDialog and observes it. Any value other than "取消" creates a second MutableLiveData<Bitmap>, data1, with an empty observer, and opens NewPrintDialog with it. In the result handler for requestCode 104 and resultCode 404, five extras are read into s, s1, s2, s3 and s4. Each one is written into params with toString(), and then initView() rebuilds the fragments. None of these names say what they hold. "data" is also the name of the intent parameter in the result callback, so reading the two spots side by side is confusing.

This is purely a rename. The String LiveData carries the user's count choice, so I'll call it countChoice. The Bitmap LiveData becomes bitmap. Each extra becomes a local with the same name as its key: no, shipPlanNO, carrierShip, startDepartureDate, endDepartureDate. Matching the keys makes each params.put line read plainly. Pulling the five reads into a loop over the key names would be tighter, but that changes the structure for little gain, so I'm sticking to names. The comment above print() mentions "data" as the place PrintNumberDialog posts its choice, so it has to say countChoice too.

Behavior must stay identical. The cancel check, the observer lifecycles, and the order of dialogs do not change. The toString() calls still store the literal "null" when an extra is missing. That quirk is already documented in the comment and I'm not touching it here. Naming a local bitmap inside the lambda doesn't shadow anything I can see in this function. I'd still check the class for a property with that name to avoid confusion. The compiler is the main check. A manual run of the print dialogs and the search return should behave exactly as before.